Going back into a tool after leaving it does not continue the edit already on the photo. A second stretch visit starts over instead of building on the height the first one left. A second cleaner visit starts a fresh set of spots. Switching back to eye bags or teeth puts a second event on instead of reusing the first, so one undo no longer takes the edit off. Also, after an undo, making a new edit leaves redo lit, and redo can bring back the undone step. Each tool should keep one edit per photo that later visits extend, and a new edit should end redo.

Each tool keeps a reference to its event, but several of these references are thrown away when the tool closes. The stretch tool's onToolQuit sets stretchEvent to null, so the next band queues a new stretch event. startCleaner clears cleanerNodes and sets cleanerEvent to null, so the first spot of a later visit queues a new CleanerEvent. setBeautyType only reuses the current event on a repeat tap of the same tab. Going from teeth back to eye bags starts with open as null, which probably leads to a second PouchEvent. Then one undo cannot take the eye-bag edit off the photo.

I want one event per tool and photo, and later visits should feed that event. For stretch, I stop nulling stretchEvent in onToolQuit. Where the stretch code finds an existing stretchEvent and only resets its texture vertices, I also make it stickerController.currentEvent. That way undo and the slider act on it, and stretchHeight is read from its proxy's top entry, so a new band starts from the height the earlier bands left. The other option is a new event per visit that seeds its height from the old one. That would give two stacked stretch events and split the undo history, so I keep the single event.

For the cleaner, startCleaner keeps cleanerEvent and no longer clears cleanerNodes. There used to be a step in the undo/redo path that copied the proxy's current node list into cleanerNodes when the cleaner event was current. I move that copy into clean() and run it before every new spot. The undo stack is the source of truth, and building the list from getCurrent() right before adding the node covers both cases: after an undo and on a later visit. The null check on getCurrent() still matters, since a fresh event may hold nothing yet. clean() also sets currentEvent to the cleaner event, because another tool may have taken it in between. The comment on the untouched cleaner still holds: the event is only created with the first spot ever made.

For eye bags and teeth, setBeautyType looks through stickerController.getEvents() for a PouchEvent when the type is POUCH, or a TeethAutoEvent when it is TEETH. If it finds one, it makes that event both current and open. Other beauty types keep the repeat-tap behaviour. I should check that the code after this treats a non-null open as "reuse" for these two types and does not queue again.

queueToken is the shared path for a new edit. It marks undo as available but does nothing about redo. I clear undoneToken there and deselect redoButton, so a new edit ends what could be redone, as in any editor. The single-step tokens depend on undoneToken for redo, so leaving it set would let redo bring back an edit the user has already moved past.

Tests should pin down each part. After teeth follows eye bags, redo is off. Going back to eye bags returns the same pouch event, and one undo takes it off the photo. A second stretch visit keeps the same current event and adds to the height, so the save grows from the earlier 726 to 799. A cleaner spot on a later visit lands in the same event, so its undo count reaches three.